The legacy login screen depends on small helper classes whose names (h_2 in A2, b_2 in E2) say nothing about what they do. A reader cannot tell from the code how backspace edits the username and password, how credentials are trimmed before submit, or what happens when a view was never bound. I want the screen to express these steps directly, in readable standard Java and clearly named checks, with no change to behaviour. Keypad editing, login validation and focus handling must work exactly as before. Other activities are being moved off the same helpers.

Today the activity reaches into two helpers with unclear names. b_2.i0 runs when the keypad's delete action fires, on password when loginField is the focused field and on username otherwise, and only when the value is non-empty. It probably drops the last character. b_2.o0(...).toString() runs on both values in submitLogin before their lengths are checked, and it probably trims whitespace. h_2.g is called with a field name just before every `throw null` on an unbound view, and it probably raises the uninitialized-property error. h_2.e(arrayList, "<this>") guards keyButtons before its first element is read, and h_2.b(string) runs on the built mask string. None of this is visible at the call sites, which is the whole problem.

For the string helpers I will write the operation inline. Backspace becomes `substring(0, length() - 1)`. That is safe because every call sits behind a `length() > 0` check, so the empty case never reaches it and needs no extra guard. The trim becomes `username.trim()` and `password.trim()`. The comment above the check then refers to the trimmed values, not to b_2.o0. The one thing I am not sure of is whether the old helper trimmed more than String.trim does. String.trim drops leading and trailing characters at or below U+0020, while a Kotlin-style trim also removes Unicode whitespace such as a no-break space. The keypad probably only offers ASCII keys, so the difference should not reach this screen in practice, but I want to check which characters the KeySpec list can produce before relying on that.

For the null checks I will not inline anything. Each guard still needs to throw when a view field is unset, and writing out a `new IllegalStateException(...)` at around thirty sites would bury the real logic. So I am using a Checks class in a runtime package with descriptive method names: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. These replace h_2.g, h_2.e and h_2.b one for one. The `throw null` after each call stays as it is, because the compiler needs it to see that the branch ends, and so each site keeps its current shape. Checks has to exist with those three signatures, and each must behave exactly like the method it replaces. I still need to confirm that.

The A2 and E2 imports can only go once nothing else in this file refers to them. In the parts I am editing every use is replaced, so I expect both imports can be dropped. The live player activity is going through the same cleanup: it trims with `raw.trim()` and swaps its own opaque imports for named ones. Other callers of b_2 and h_2 across the project still need a look before those helpers could be removed.

Most of the class does not change. The focus chain is the same: username to password to login button, and back up. So are the keypad start state, the listener tags 0, 1 and 2, and the log lines LEGACY_NATIVE_LOGIN_PRESSED and LEGACY_NATIVE_BACK_BLOCKED. The bullet masking in updateValueTexts keeps its logic; only its non-null assertion gets a readable name.

Tests should pin down the following. Delete removes exactly one trailing character from the field being edited and does nothing on an empty value. submitLogin keeps the screen open when either value is empty or only spaces, and finishes when both have non-blank content. Masking still shows one bullet per character. Calling hideKeyboard or showKeyboard before the views are bound throws, and the error names the missing field.